When an update is forced, the app can be left open after the user starts the download and then cancels it. That lets someone keep using a version they are supposed to upgrade. A forced update should close the app on every cancel path, not only when the offer is declined.

The existing forced-update test in ShellJobsTest covers one path only. It launches AppHost with a server reporting a newer latestVersion and a lowestVersion above the running app, then declines the offer, and the app has to close. I want a second test for the other exit. The user accepts with 确定, sees the "正在下载新版本" progress, and presses 取消 there. The same rule should hold, with top() becoming null. Whether the download dialog's cancel handler really finishes the app under a forced update still needs a look in the update code. This test is meant to pin that down either way.

I'm copying the launch setup from the neighbouring test: passFirstRun, latestVersion 1.2, lowestVersion 1.1. I'm adding a downloadUrl on the local test server, probably served under /page/ with the {port} placeholder, because the download dialog only appears once a URL exists. I'm waiting for the dialog text before clicking so the click doesn't race the dialog opening.